The PDF sort screen no longer fits the shared list adapter's current API. Its data is now set through a method rather than assigned as a property. Also, the drag-reorder callback is declared as an extension lambda, which makes the moved and target positions confusing to read. The screen should compile against the adapter again and reorder items as before.

Right now SortPdfActivity assigns adapter.data directly with the DocBean list built from filePaths. The adapter now takes its list through setData, and SelectPdfActivity is being moved to setData the same way. So here the assignment becomes a setData call, and the list is still built from filePaths. In TouchCallback, onMoveCall is typed Int.(Int) -> Unit. That makes the dragged position the receiver and the target position the argument. Call sites read oddly, and the comment has to explain "receiver" to make sense of it.

I'll change the type to a plain two-argument function, (Int, Int) -> Unit. The existing lambda { first, last -> adapter.onMove(first, last) } already has that shape. Wherever onMove invokes onMoveCall, the call probably needs a look to make sure the source position is passed first and the target second. The comment also needs to say "first argument" instead of "receiver". A test should drag one item over another and check that the adapter's data order follows the drag.